Several small utility methods, including getImeiStr in DriverUtils, declare a local variable only to assign it and return it on the next line, sometimes after a pointless initial value. This adds noise. Tidy them up so they return the expression directly, and keep their behaviour exactly as it is.

In getImeiStr, tempIMEI starts as an empty string, is overwritten straight away by tm.getDeviceId(), and is then returned. The empty-string start value is never seen by any caller. If getDeviceId returns null, that null already reaches the caller, so returning the call directly changes nothing. It still gives null in that case, not "". I'm keeping the comment block on the identifier types because it documents what getDeviceId returns. I'm not touching the cast of the TelephonyManager or the getSystemService lookup.

The same cleanup fits the other utilities with this pattern, such as base64ToBitmap, getLatLng, getDensity and the AlarmUtils reminders. In getDensity, a throwaway DisplayMetrics was allocated and then replaced. Once it is gone, its import becomes unused and can go too. No test should need to change. Tests only need to confirm that each method returns what it did before, including the null results.